Visibility calls in the notifications refresh callback, and in similar UI code across the app, pass bare integers such as 0 and 8 to setVisibility. A reader cannot tell which state is meant without a comment or a lookup. The calls should name the state directly so the code reads clearly.

In NotificationsRefreshCallback, the refresh result picks one of two layouts. If notificationsResult has items, it hides noneView and shows dividerView and grid. Otherwise it does the opposite. Both branches pass 8 and 0 as literals, so the meaning depends on knowing Android's numbering. Other classes do the same, and some even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View here and in the other files that lack it.

The values are the same, so behaviour must not change. Each 8 becomes GONE, each 0 becomes VISIBLE, and each 4 becomes INVISIBLE. INVISIBLE still keeps layout space and GONE still gives it up. A test can pin the two modes: with a non-empty list, noneView is GONE and the divider and grid are VISIBLE; with an empty list, the reverse holds. Reads such as getVisibility() == 0 probably deserve the same treatment later.